The user search screen misbehaves when the query changes while results are still coming in. A late response to an older query can overwrite what is shown for the current query. Clearing the search box can bring up a "no results" message instead of a clean empty state. The search can also stay marked as in progress after such results arrive. Separately, toggling follow on a result row always adds one to that user's follower count, even when unfollowing. Results should always match the latest query, and the follower count should go up or down with the follow state.

On every text change, the activity starts either a search task or a QueryCheckTask. Only the search path puts its task into searchTasks, so QueryCheckTask instances are never tracked with the others and probably escape whatever cancels stale work. In the result callback, I hide the loader and then branch on success. Nothing checks whether the task's own query is still SearchUser.this.query, so a slow response for an older string can overwrite newer state. The empty-result branch also runs when emptyQuery is true, because it tests emptyQuery only in the later else-if. That means clearing the box shows the "no results" text, built from the current, now empty, query. Both early-return branches exit without resetting searching, so the flag stays set.

The fix has four parts. I add queryCheckTask to searchTasks alongside the others. In onPostExecute, after hiding the loader, I return early (resetting searching) when the task's non-null query differs from the activity's current query. I add !emptyQuery to the empty-results condition so the emptyQuery branch clears the list, no-content view and fail text. I set searching to false before each early return. I prefer comparing queries in the callback to relying only on cancellation, because a task may already be past the point where cancel has an effect. A null task query skips the staleness check. I should still look at whether other success paths reset searching.

In the follow-toggle handler, the code already flips setFollowedByBrowser on the row object. The count should then move by plus one if the new state is followed, and by minus one otherwise, instead of always adding one. Tests should cover these cases: an out-of-order response for an old query leaves the UI unchanged; clearing the query shows no fail text; and follow followed by unfollow returns the count to where it started.